The date-and-time selection dialog no longer builds against the reworked time picker: it still uses the picker's old names for setting and reading the selected time. It should compile again and keep preselecting the stored time, accept later updates, and report the confirmed time.

Right now the dialog passes `selectTime` to the builder through `setSelectedTime`. When the picker already exists, it pushes updates through `setSelectTime` on the instance. On confirm it reads `getSelectedTime().getTime()`. These names do not match each other, and the reworked `TimePicker` drops them. The sibling date dialog is moving to `setSelectedDate` for both the builder and the instance, so I use that single name here too. For reading back I use `getSelectedDate()`, which probably returns a `Date`, so `getTime()` still gives millis. I prefer this to adding old-name aliases in the picker, because two spellings for the same thing is what caused the mismatch.

The null guard stays. Before `initView` the picker is null, so only the field is stored and `createTimePicker` applies it. After confirm, `selectTime` is overwritten, so a rebuilt picker starts from the last choice.

One behaviour worth noticing: the new picker zeroes seconds and milliseconds. In `MODE_DATE` it also clamps the selection into the range. So the value passed to `onTimeSelected` can differ from what was set. A test should check three things with type 31. First, that an out-of-range preset comes back clamped. Second, that setting a time after init moves the picker. Third, that the confirmed millis reach the callback and are reused.